The friend-adding screen has an area picker that fetches the top-level areas from the backend. Nothing checks what happens when that first fetch fails, as on a dropped connection. The user should see the failure state, be able to tap retry, and then get a populated area list without leaving the screen. I want a test that reproduces a failed first load followed by a successful retry. It should show that the retry really issues a new request and that the picker then fills in.

The friends tests run against a local test backend whose handlers live in a private `routes` map. The area picker asks for `api/Area/Top`. To simulate a flaky network I read the existing handler out of that map by reflection and register a wrapper in its place. The wrapper throws `BackendServer.Fail(500, ...)` on the first call and delegates to the original handler after that. A one-element counter array tracks the calls. I prefer wrapping the real handler to writing a fake area payload, because the retry path then gets the same data as normal use. A `finally` block puts the original handler back so later tests are not affected by the override.

One edge case matters. If an earlier test already stored areas locally, the picker probably reads from that store and never hits the backend, so the failure would not happen. Clearing `AreaTable` through `AppDatabaseHelper` before opening the screen makes the request happen. The flow then opens `FriendsMainActivity` with `org_tittle` set to 2, taps `w4` to reach the add screen, and taps `zu` to open the picker. The meaning of these view ids is unclear from their names, so I pick them by following the screen flow.

The test should pin down three things. After the failure, the `bu` view is visible, which is presumably the error or retry state. Tapping `xp` sends exactly one more request, so the counter reads 2. The latest popup's sticky-header list then has an adapter with more than two entries, meaning real areas have loaded and not just a placeholder. I use short `Screens.later(600)` waits so the asynchronous loads can finish before each check.